Building reconstruction parameters breaks because the mesh simplification templates are looked up under names that do not match how the loaded templates are kept, and those names give no hint of the content. Each resolution choice should reliably get its template content, and a template that was never loaded should fail loudly instead of passing nothing along.

Today `toReconstructionParams` pairs each simplification file name with `TemplateAssets.MESH_SIMPLIFY_100K_XML` or `MESH_SIMPLIFY_1M_XML`. But `TemplateAssets` keeps the templates in nullable fields named `cachedTemplateB` through `cachedTemplateG`, which `SharedFileCleanup.loadTemplates` fills. Its `init` also builds three `lazy` values from `LazyValueSupplier` and throws them away. So the reference probably does not resolve, and the opaque letters hide which field holds which template. I will give the six fields names that say what they hold, point `loadTemplates` at those names, and drop the unused lazy block and its import. I am not moving loading into `TemplateAssets`, because start-up loading and reloading already go through `loadTemplates`.

The fields stay `ByteArray?`. I unwrap them with `requireNotNull` here, so calling this before loading throws an IllegalArgumentException instead of passing null along. A test should check three things: Normal gives the 100K file name with its bytes, High gives the 1M pair, and building params before loading throws. Any other users of the old `cachedTemplate*` names still need a look.